Several files import AppCompatDelegate and LocaleListCompat under invented aliases: AppLocales, AppLocaleManager and AppLocaleList. The aliases differ from file to file, and the language-selection handler uses one of them. A reader has to check each file's imports to learn that these are the standard AndroidX classes, and searching the project for AppCompatDelegate misses these calls. The code should refer to both classes by their real names everywhere, with locale behaviour left exactly as it is.

Right now LanguageSelectionViewModel.handleAction imports AppCompatDelegate as AppLocales and calls AppLocales.getApplicationLocales() twice. One call is in the English short-banner check and one is in the "making" lookup before it compares the saved language code. It also calls AppLocales.setApplicationLocales with a "code-region" tag. LocaleListCompat is already imported under its own name in this file. Nothing is broken. The aliases only hide which API is being called, and they are inconsistent: the migration callbacks use AppLocaleManager/AppLocaleList, while JsonNetHelpers and CommonUtils use AppLocales/AppLocaleList and DateFormatUtils uses AppLocales. So this has to be a project-wide sweep. I'll drop each alias and rename every use site in the migration callbacks, JsonNetHelpers, DateFormatUtils, CommonUtils and probably other files that import these classes under an alias.

I could add one shared helper for the repeated "first application locale, else default" expression instead. That would change structure and call paths, though, and what I want here is a purely mechanical rename. A rename can't alter the empty-list fallback, the [0]!! indexing or the tag format. The main risk is missing a use site, and the compiler will catch that because the alias will no longer resolve. Before finishing I'll search for leftover alias names. No new behaviour needs testing. The existing build and any locale-selection or migration tests should pass unchanged.